The base photo view class doesn't build against the libraries the project actually uses. It reaches into PhotoView's private "attacher" field through a reflection helper called ViewHolderFactory. That helper isn't the reflection library the project depends on. The view also talks to ViewportAttacher through a property and a method name that don't match that class's API. I want the view to compile and keep its current behaviour: swapping in the custom attacher, the vertical offset getter and setter, setting viewport rectangles, and keeping the matrix across frame changes.

Right now RgBasePhotoView creates a reflection wrapper around itself in init(). It uses that wrapper to overwrite PhotoView's "attacher" field with a ViewportAttacher. Later, each accessor reads the field back and casts it with as?. The verticalOffset getter returns 0 when the cast fails, and the setter does nothing in that case. setPortRects forwards to the attacher, and setFrame saves and restores the supplementary matrix around super.setFrame. The wrapper type is reflect.ViewHolderFactory, and it probably doesn't exist or doesn't expose on/get/set the way this code expects. The fix is to use jOOR's org.joor.Reflect, which has exactly Reflect.on(obj), set(name, value) and a generic get<T>(name).

jOOR's get is generic, and Kotlin can't infer T here because the result goes straight into an as? cast. So every read needs an explicit get<Any?>("attacher"), which keeps the safe-cast fallback intact. ViewportAttacher's members don't match what the code calls. It seems to expose getVerticalOffset()/setVerticalOffset() and setPorts(...) rather than a verticalOffset property and setRects. If ViewportAttacher is Java with conventional getter/setter pairs, Kotlin's property syntax would normally work. Calling the methods explicitly avoids depending on that, so I'll call them directly. setPortRects keeps its public name, so callers elsewhere shouldn't need changes.

Other things still need a look: the build file has to declare the jOOR dependency, and ViewportAttacher's actual signatures need checking. A test should confirm that after construction the attacher field holds a ViewportAttacher. It should also check that the vertical offset round-trips through the setter and getter, and that setPortRects reaches setPorts.